The friend and chat list requests in the picker repository pass a bare 10000 as the page size. Other picker files hard-code limits of their own: default pick counts of 30 and 1, and bounds of 1 and 100. These numbers should be named in one shared place, so they are easy to find and change without any difference in behavior.

Right now `Repository.friends` calls `friendApi.friends` with a literal 10000 for the limit, and the chat request passes its own 10000 to `friendApi.chatList`. Nothing explains what the number means, and nothing says whether the two calls have to agree. The same kind of bare numbers sit in the picker params defaults and in the `FriendPicker` validation. I'm collecting all of them into the shared `Constants` object in the partner friend package. That means adding separate entries for the friends limit and the chats limit, rather than one shared value. Friends and chats are different endpoints, and their limits may need to move apart later.

Every constant has to keep the literal it replaces. Both API limits stay at 10000, the default counts stay at 30 and 1, and the bounds stay at 1 and 100. That way neither the requests nor the validation change. The error messages in `FriendPicker` still quote the numbers as text, so they need to stay in step by hand. A test should check that each request still sends a limit of 10000 and that validation rejects a min below 1, a max above 100, and a min greater than the max.